The map result deserializer writes clusters and venues through Java-style setter calls such as setLatitude and setVenueId. As the model classes move to Kotlin properties, those calls stop fitting and probably stop compiling. The other feed deserializers are being brought in line at the same time. I want this deserializer to assign MapRegion and Venue fields as Kotlin properties, in the same idiom as the rest of the parsing code. Parsing must behave exactly as before: the same JSON keys feed the same fields, and the same entries are required or fall back to empty strings.

Today the cluster loop builds each MapRegion through setters. Latitude, longitude, zoom level and the four bounds each throw IllegalArgumentException when their key is missing. Prefix falls back to an empty string through getStringOrEmpty. The places loop does the same for Venue: id, rating, lng and lat are required, and address, name and logo_url default to empty strings. As the existing comment says, one bad venue aborts the whole map result, including clusters already parsed. The setter style is the Java-bean form. Once MapRegion and Venue expose Kotlin properties, which the sibling deserializers suggest, Kotlin code has to use property assignment. A Kotlin-declared property can't be called as setX from Kotlin.

I'm turning each setter call into a plain assignment, such as mapRegion.latitude and venue.venueId. Every right-hand side stays the same, so each elvis throw and each getStringOrEmpty fallback is untouched. I could rewrite the loops with apply blocks, as the MapDataParser version does. That would reshape the code more than needed and blur the review, so I'm sticking to one-for-one assignments on the existing locals. Adding to listOfClusters and listOfEvents is unchanged.

The key-to-field mapping carries over exactly as it reads now. South comes from ne_lng, east from sw_lat, zoomLevel from count, and distance from rating. Venue latitude reads lng and longitude reads lat. MapDataParser in the same set of changes now takes south from sw_lat and east from ne_lng, which differs from this file. This file's bounds, and its crossed lat/lng on venues, still need a separate look rather than being folded into a syntax-only edit. I also need to check that MapRegion and Venue really declare these exact property names and types. In particular, venueId must be an Int and the coordinates Doubles, and the property names must match the old setter names.

Tests should pin that a complete cluster and venue payload yields the same field values as before, key for key. A missing prefix or name should give an empty string. A missing required number in either array should throw IllegalArgumentException, and a bad venue should still discard previously parsed clusters. A fixture that uses distinct values for every coordinate key would catch any accidental remapping during this edit.